When the grid is filtered by rating, ratings for local files outside the current folder are read in the background. If the user cancels that reading, it starts again at once, because the filter is re-applied when reading ends and the unfinished folders are picked up again. A folder whose reading throws is retried the same way, in an endless loop. A cancel should stay in effect, and a failing folder should not be retried over and over. Both should be tried again only when the user picks a rating filter again.

Right now `readOutsideRatingsFor` collects the parent folders of local items that are in neither `ratingsReadDirs` nor `ratingsReading`, and reads them in the background. The `finally` block runs after success, cancel or failure. It takes every folder out of `ratingsReading`, finishes `bgOp`, and schedules a `Platform.runLater` that re-applies the filter if the user is still filtering for unrated. Folders that did not finish are in neither set after that, so the next pass collects them again and starts a new read. For a cancel, that undoes what the user just asked for. For a folder that throws, it fails, re-applies, and fails again without end.

I plan to keep a third concurrent set, `ratingsGivenUp`, and have the collection loop skip folders in it along with the other two sets. In `finally`, if `cancelled` is set, all of `dirs` goes into it. Some of those folders may already be in `ratingsReadDirs`, which does no harm. If there is no cancel and the loop index `i` is still below `dirs.size()`, the pass stopped early, probably because of an exception. Only the folder at that position goes into the set, found with `skip(i).findFirst()`. The folders after it stay eligible, so the next pass reads them and a single bad folder does not hide the rest. This depends on `i` counting completed folders and on the throwing folder being the one at index `i`. I still need to confirm that in the loop body. The set is cleared in the rating choice listener before `applyGridFilter`, so picking a rating filter again is the user's way to retry.

I considered other options. I could simply not re-apply after a cancel. But any later filter pass would still restart the read, so the cancel would not stick. I could add failed folders to `ratingsReadDirs`, but that would claim their ratings were read, and only choosing a rating again would not bring them back. A separate set keeps "read" truthful and gives a clear point to reset.

A test should check four things. After a cancel, the re-apply and later passes start no new read for those folders. A folder that throws is tried once and not again, while folders after it are still read on the next pass. Choosing a rating filter again clears the given-up state and reads those folders once more. Remote items should still produce the one-time note as before.